The offer list component no longer lines up with the classes around it. It still builds its verification state through VerificationStateFactory and its request handler through handlers.RequestHandlerFactory, while the surrounding dependency graph has moved to the marketplace request handler and the document-verification providers. OfferListProvider now casts its inputs to Router and AuthPromptSource, but the component's comment still names the old user types. The component should build against the current providers, with comments that match, so the offer list screen keeps resolving its use case factory without cast failures.

Right now OfferListComponent memoizes a verification state provider from VerificationStateFactory.create. It passes ComponentDependency 6, secondFactory, notificationFactory and ComponentDependency 15. That provider feeds a handlers.RequestHandlerFactory together with ComponentDependency 14 and kind 0. The request handler goes into the FactoryProvider for the service set. Finally, OfferListProvider, with kind 1, combines pushFactory, sessionProvider and that service set into a UserUseCaseFactory. The wider graph has moved on. OfferListProvider's default branch now casts sourceProvider to Router and factoryProvider to AuthPromptSource, so this component has to be wired against the replacement factories.

I'll point the verification state at the provider in the documentverification.model.state package and keep the same four arguments in the same order. I'll fully qualify it because several classes named SwitchingProvider exist in the project, and an import could resolve to the wrong one. The request handler moves to the marketplace factory with the same arguments and kind 0. Both old imports go away. I'm keeping the structure as it is and not reshaping the graph. The subtle part is ordering: notificationFactory is assigned inline inside the sessionProvider expression, and the verification state reads it afterwards. Those two statements must stay in that order, or the verification state receives null.

The comment about kind 1 has to name Router, AuthPromptSource and ServiceSet. Those casts are positional, so a mismatch only shows up at runtime. I still need to check that pushFactory really supplies a Router and that the DependencyProvider wrapper behind sessionProvider supplies an AuthPromptSource. A test should build the component, get the offer use case provider and resolve it without a ClassCastException. It should also check that the memoized verification state is a single shared instance.